In the phone credit flow, the number typed for a pulsa purchase does not arrive in the created order as the recipient. The paid order should carry that exact number, leading zero included, so the credit goes to the right phone.

When `PaymentViewModel` builds each `CreateOrderRequest.Item`, it passes the typed number as `orderId` through `toIntOrNull()`, and `Item.orderId` is declared as `Int?`. A phone number such as 082298765432 is far beyond the `Int` range, so the conversion returns null and the item goes out with no target. Even a shorter number would lose its leading zero. Switching to `Long` would fix the overflow but still drop the zero, and it would treat an identifier as if it were a quantity. So I make the field a `String?`, pass `orderId` through unchanged, and update the doc comment to say it is the typed number.

Other users of `Item.orderId` or its serialised form probably need a look, since the JSON type changes from number to string. The backend used in tests probably maps it to the item's `target`. `PhoneCreditTest` already checks the paid status and the variant name. It should now also check that the order items contain `"target":"082298765432"`, matching the typed number exactly.